When no servers come back from Firestore, the app should fall back to the servers it already has stored. A failed connection attempt against that stored list should mark only the in-memory list, not the stored server records. Today this path misbehaves. The status text and the server-removal logic also assume a current server exists, and recreating the fragment can throw on Firestore settings.

Today the snapshot listener in ConnectFragment reads querySnapshot.getDocuments() without checking for null, but an error arrives with no snapshot. serverList also keeps growing across snapshots instead of being rebuilt. The fallback loads active rows from Realm and puts the live managed objects straight into serverList. RemoveServerAndReconnect then calls setConnectionFailed on currentServer, which can write into the stored records, and it dereferences currentServer even when none is set. The connecting status text reads currentServer's name too. I plan to return early on a null snapshot, clear the list per snapshot, and copy rows out of Realm with copyFromRealm so failures stay in memory. I also want a null guard on currentServer and the status name read from the pre_server_name cache.

A recreated fragment finds the shared Firestore instance already in use, and setFirestoreSettings throws IllegalStateException. I will catch that, since the settings are already applied. The test launches with no servers fetched and connects with a wrong password. It waits for the next activity, then asserts that no stored Server has ConnectionFailed set to true.